The dialog and onboarding code refers to views and model fields through names that have drifted out of line with the rest of the app. The alert dialog's buttons go by `dialogAlertCloseBt` and `dialogAlertExtraBt`. The view-showing helper lives outside the `app.extensions` package. Tutorial and onboarding data use inconsistent field names. These should be brought into one consistent naming scheme, and the behaviour should stay as it is.

`MessageDialog` currently inflates `AlertDialogBinding` and wires the close button through `binding.dialogAlertCloseBt`. It toggles that button's visibility in `setCancelable` depending on the flag. The extra button is `dialogAlertExtraBt`, which gets text, a click listener that invokes the callback and dismisses, and is then revealed with `showView()` from the top-level `extensions` package. The binding's button ids are being renamed to `closeButton` and `extraButton`. The helper is moving into `app.extensions` as `show()`. So this file has to follow both renames or it won't compile. Nothing about the dialog's logic should change. Cancelable still maps to VISIBLE versus the other visibility, and the extra button is still shown only after `setExtraButton` is called.

The same pass renames `OnboardingPageView`'s binding fields to `tutorialText`, `tutorialDescription` and `tutorialImage`. It also switches background loading to `context.drawable`. The model fields become `titleRes` and `text`, and `TutorialData` gets `titleRes`, `textRes`, `imageRes` and `paddingHorizontal`. The layout XML ids and every other caller of `showView` or the old field names still need a look. A test should confirm the extra button becomes visible after `setExtraButton`, and that `setCancelable(false)` hides the close button.